The version-specific NMS adapter classes are hard to read and maintain. They use fully qualified names where the import already covers the type, such as org.bukkit.inventory.ItemStack. They use placeholder names like iOException, nbttagcompound, itemI, myType and a parameter called string that is actually an ElevatorType. They also contain redundant casts and odd class-declaration formatting. I'd like these adapters cleaned up to read like normal hand-written code, with meaningful names and no needless qualifiers or casts. Behaviour must stay exactly the same, since these classes handle item serialisation, data upgrades and floor counting.

In the 1.16 R3 adapter, getV1ElevatorType takes a fully qualified org.bukkit.inventory.ItemStack. Other methods in the same class, such as bytesToItem, already return the plain ItemStack, so that import is the Bukkit type. The short name therefore means the same thing and is consistent with the rest of the class. The NMS ItemStack is still written out in full as net.minecraft.server.v1_16_R3.ItemStack, and it has to stay that way to avoid the name clash.

In bytesToItem, the local nbttagcompound becomes compound, and the catch variables become e. This matches the name already used in the 1.19 adapter. The logic stays the same. A missing "version" int tag still defaults to 2230. The upgrade still runs only when 0 < dataVersion and dataVersion is below the server's data version. The result is still passed through ItemStack.a before asBukkitCopy. itemToBytes still returns null on IOException, and bytesToItem does too. I also leave the comments in place.

The same pass applies across the other adapters and the abstract NMSClass. That means renaming the ElevatorType parameters to something honest, collapsing the split class declaration in V119R1NMS, and dropping the Object and NBTTagCompound casts that only widen or restate a static type. I need to check that removing the (Object) casts around the c_ lookups doesn't change which overload resolves or make the cast to TileEntityShulkerBox fail to compile. The same check applies to the Map cast in clearRecipes. In V116R1NMS, the assignments inside conditions get split into plain declarations followed by null checks, which keeps the evaluation order intact. I'm not going to reach for broader refactoring, such as sharing code between adapters. That would risk behaviour differences across versions for no gain here.

Because this is meant to change nothing in behaviour, the real test is that every version module still compiles. Beyond that, a round-trip check is worth having: an item serialised with itemToBytes should come back equal from bytesToItem. An old-version compound should still be upgraded, and corrupted bytes should still yield null. The floor number and floor count results for mixed types and colours should also be unchanged.